The settings screen no longer builds against the current view binding and helper classes. It still refers to old binding property names such as back, llConnectDevice and memberBg. It also uses the login check, login navigation and confirm-click helper under names the project no longer exposes. The screen has to compile again and behave exactly as before. Every row, the avatar, the name and the member card must start the same action. The same arrows must mirror in right-to-left layouts. The subscription text and member icon must still land in the right views, and logging out must still need confirmation.

Among other things, SettingsFragment does these four things in onViewCreated. It mirrors the back arrow and the row arrows for right-to-left layouts. It gives each clickable view except the connect-device row a SettingsItemClickListener with an integer code. It loads the rounded VIP background into the member card. It collects the subscription text and the member identity icon from secondaryViewModel. showLogoutDialog checks AppConfig.isLogin(), sends a logged-out user to login with source "setting", and otherwise builds a dialog. In that dialog the confirm button reaches code 4 only through ActionClickListener(13, dialog, logoutAction). Every one of these relies on binding property names and helper names that the project apparently no longer provides.

The cause is probably that the generated binding for this layout now exposes different property names. The other screens in this round get the same treatment, with the measure fragments moving to names like recyclerView, imageView and avatar. The helpers have shifted too. The login check should be read as isLoggedIn(), login navigation goes through FloatDataNavigator.navigate, and the three-argument confirm wrapper is now reached as ClickHandler. I want the fragment to reference only the current names. Renaming them back in the layout or the helpers would ripple into every other caller, and the other screens are already being aligned the same way.

The risk is in the mapping, not in the compiling. Every old name has to go to the view that now carries that role, and the replacement names say little about the role. aboutLine, setEm, weightLine and templatePage do not obviously mean back arrow, member card, notification centre and health tips. I check each one against the layout. Two cross-checks help. The old back view was both mirrored and given code 11, so its replacement, aboutLine, must appear in both places. The old memberBg was both the click target for code 0 and the Glide target for the VIP background, so setEm must be used for both. The same holds for memberTime going to removeEm and memberIc going to shareLine. A swapped pair would compile and quietly send a tap to the wrong action, which is the failure I most want to avoid.

Some things stay exactly as they are: notifySwitch with code 6, llReviewReward with code 10, the diet_configuration preferences read, the corner size and the observer on viewLifecycleOwner. The codes keep their values, and code 4 is still reached only from the logout dialog. ClickHandler(1) on the connect-device row already uses the new helper. I still need to confirm that ClickHandler really has a three-argument form taking the code, the dialog and the action, and that it dismisses the dialog before running the action, as ActionClickListener did. I also need to confirm that FloatDataNavigator.navigate takes the same fragment, source and extra arguments as toLogin, so that "setting" still arrives as the login source.

Beyond this file, onResume repeats the review-reward rule and touches the binding too. It probably needs the same renaming, and I should check it so the two code paths stay in step. Any other code that reads this fragment's binding by the old names also needs a look.

A test should tap each clickable view and assert the code that reaches SettingsItemClickListener. It should check that exactly the intended arrows get mirrored when PulseApplication.isRtl is true. It should also cover both branches of showLogoutDialog: logged out navigates with "setting" and shows no dialog, while logged in shows the dialog, and only the confirm button triggers code 4.